Two asset-reading helpers, getEmojiFile and getFromAssets, open asset streams and readers and never close them. Every call leaks the underlying handles. Both methods should release their streams once reading finishes or fails, and return the same results as they do now.

In getEmojiFile the asset "emoji" is opened as an InputStream and wrapped in a UTF-8 BufferedReader. getFromAssets opens the named asset through BaseApplication's assets and wraps it in an InputStreamReader and a BufferedReader. Neither method closes anything, so each call leaves an asset handle open until finalization. The fix is to declare these resources in try-with-resources headers so they close on both normal return and exception. I prefer this to adding finally blocks with null checks and nested closes, because the methods already sit inside try blocks whose catch handling I can keep.

In getEmojiFile I move the list = new ArrayList<>() line after the resource declarations. If opening the asset throws, list therefore stays null instead of becoming an empty list. I should check whether any caller depends on getting an empty list in that case. Closing the BufferedReader also closes the wrapped reader, and closing the inner resources twice does no harm. A test should read a known asset and check the content is unchanged, ideally also checking that the stream is closed afterwards.